After pairing, on the first start the Me tab loads before the first sync has stored the watch. The tab then shows no device name and a wrong sync date, and it stays that way until the page is reopened. The Me page should update by itself when the stored watch changes, so it shows the paired watch's name, the sync time, and a working device-state row as soon as the first sync finishes.

Today MePresenter loads the stored device and the last-login time once, through start(). setView only keeps the view, and destroy does nothing. On the first start after pairing, AcMain's handleCommonInfo stores the DeviceInfo only when the incoming device name is not empty. The Me page has usually queried the repository already by then, so it holds stale or empty data. AcMain already posts a DataChangedEvent with DATA_TYPE_DEVICE when a record is saved, and deviceFragment reacts to it through loadDeviceInfo(). The simplest way to match that is for the presenter to subscribe to the same event and run start() again. I don't want a direct callback from AcMain into the fragment. I register with EventBus in setView and unregister in destroy, so each registration has a matching unregister. I subscribe on ThreadMode.MAIN because start() ends up updating the view. I filter on DATA_TYPE_DEVICE so unrelated data changes don't cause reloads.

I also update the comment in AcMain to name MePresenter.start() as a listener. The test pairs an S11, starts AcMain, opens tab 4 and waits for "S11" in me_device_name. It then checks that the sync date is the formatted last-login time, that tapping me_device_state opens UnpairActivity, and that the app still counts as paired.